In TextLayout, the local variable that holds the sign glyph layers taken from a font's last frame is named `layers2`. The name says nothing about its purpose and is easy to confuse with `layers`, which comes from frame 0. It should have a descriptive name so the sign-handling logic is easier to follow. Behavior must not change.

When a font has more than 11 frames, the method loads the last frame's layers into `layers2`. It then returns early if `colIndices[0]` is past the end of that array, and otherwise picks `signFrame` from it. Much further down, the counter-advance code reads `layers2.length - 1` to decide whether `colIndices[0]` may be incremented. Next to `layers`, which holds frame 0's layers and bounds `rowIndices[0]`, the name `layers2` suggests a second copy of the same kind of data. It is really the set of sign layers, so I'm renaming it to `signLayers` to match `signFrame` and the existing comment about "signFrame layers".

This is a pure rename within one method, so I only need to update the declaration, the assignment from the last frame, the early-return bounds check, the `signFrame` lookup and the later increment guard. Nothing else in the file should refer to this local, though a compile will confirm that. The null initialization and the fact that it is only assigned when `frames.length > 11` stay as they are. No new test is needed. Existing rendering tests for sign-carrying fonts, if there are any, should pass unchanged.